The article push notification builder no longer compiles against the current push client library and app model. Its base builder now returns a nullable Notification from buildNotification and works with the standard NotificationCompat styles and actions. The ArticleNotification model now names its image and time fields as URLs and a timestamp. The builder needs to line up with both again, so that incoming article pushes keep producing big-picture notifications. Each article must still be saved to notification history before the notification is built.

Right now ArticlePushNotificationBuilder overrides buildNotification with a non-null Notification return type, but the base class signature it must match is probably now nullable. The base CustomPushNotificationBuilder has also moved to plain NotificationCompat types and can return null when building fails, so the override has to return Notification? to keep overriding it. The builder also constructs ArticleNotification with squareImage, image and time. Those fields are now named squareImageUrl, imageUrl and timestamp, so I rename the arguments. The message keys it reads ("squareImage", "image") and the defaults it falls back to stay exactly as they are.

In the big-picture style block, the chain ends in an apply lambda that calls showBigPictureWhenCollapsed(false) only when SDK_INT is at least S. I switch it to also and call it.showBigPictureWhenCollapsed explicitly. Inside apply, the unqualified call depends on the receiver resolving correctly. With also, it is unambiguous that the call targets the BigPictureStyle instance, and the chain still yields that same style. The version guard stays the same, so older devices never reach that method. I also need R from fi.fenravo.ink for resources, probably the small icon. I still need to check which resources this file uses.

For tests, I want a Robolectric check that a message carrying articleId, image and timing extras produces a notification. Another check should confirm the history store gets an entry with imageUrl, squareImageUrl and a timestamp. The aspect ratios should fall back to 1.0 and 1.777777 when those extras are missing or unparsable. The history save must still happen before building, even if the caller later dismisses the notification.